In the bound-cars screen, the remark field on each car row misbehaves. When a row view is reused for another car, text typed for the previous car stays in the field. Every time the view is given a car, one more text watcher is added, so old watchers pile up and keep firing. Worse, what the user types is never stored as the car's remark, so leaving the field loses the edit. The remark field should start clean for each car, and typed text should be kept as that car's remark.

Today setBindCar in BindCarItemView sets the plate, then shows the car's remark as a black hint, or the addRemark prompt as a gray hint when the remark is null or empty. It never clears the field's text, so anything typed while the view showed an earlier car stays visible. The focus listener is replaced on each call because setOnFocusChangeListener overwrites it. addTextChangedListener, though, adds one more anonymous watcher on every call, and none is ever removed. In the focus listener the unfocused branch only restyles the field: white background, no padding, black text. The typed text is dropped.

My plan is to clear the text with setText("") before choosing the hint. I will keep the watcher in a field, textWatcher, call removeTextChangedListener with it, then register the new one and assign it to that field. On the first call the field is null; the watcher's removal probably ignores an unknown listener, but I should check that removeTextChangedListener accepts null. I will clear the text before swapping watchers, so the old watcher may still fire for that clear. When the field loses focus I will store non-empty text as the car's remark with bindCar.setRemark. Empty input keeps the earlier remark, so a user cannot clear a remark this way.

BindCarAdapter needs the same text clearing for recycled rows. Its setBindCars must also stop clearing the list when the caller passes the same list again. A test should cover several things. The field should be empty after a rebind. There should be exactly one watcher after repeated setBindCar calls. On blur, typed text should become the remark. On blur, empty text should leave the remark as it was.